When an OrderPaymentData is passed between screens, for example in an Intent extra or saved state, the payment method, barcode URL, OXXO reference and card type come back empty. Only the amount, date, quote and earlier fields survive the trip. Screens that show OXXO payment details or the card type need all of these values to arrive intact.

Right now writeToParcel writes transactionPK as an int, then a long, then six strings ending with commonOrderQuote. The Parcel constructor reads the same sequence back. The class also has transactionMethod, barcodeUrl, oxxoReference and ftransactionCardType, but neither method touches them, so after the parcel round trip they are null. The fix is to write those four strings after commonOrderQuote and read them in the same order at the same spot. Appending them at the end keeps the existing order undisturbed. Because everything after the long is a string, a mismatch between the two sides would not fail; it would quietly swap values. So I add them to both methods together and update both doc comments from six strings to ten. The meaning of the ftransactionCardType name is unclear, but I keep it as it is.

writeString and readString both handle null, so fields that were never set still round-trip as null. Nothing else seems to need changing, though the CREATOR and any code that builds this object probably deserve a quick look. A test should fill all ten strings with distinct values, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that every field matches. Distinct values are what catch a swap.